Several string-joining helpers that do the same job are spread across the codebase. Examples are StringJoin.concat, TextUtil.concat and BuilderUtils.appendAndBuild. The battery bar widget's preview label should be built through the single shared helper the other widgets now use, so there is one implementation to maintain and the widgets stay consistent.

ChargeStatusView's preview branch sets percent to 50 and builds percentText from a fresh StringBuilder, batteryLabel and " : 50%". It does this through StringJoin.concat, which pulls in the text package for this one call. Other classes, such as SideSheetStateSetter and the memory preview in WidgetFactory, are moving the same kind of call onto LayoutHelpers.appendTwo. LayoutHelpers is already imported here, so switching the call lets me drop the text.StringJoin import entirely. I'm not adding a new import or writing a local helper. Inlining a plain string concatenation would also work, but it would drift from the pattern the rest of the code is settling on.

The helper has to append both pieces and return the built string, exactly as before. A test should render the preview and check that percentText is batteryLabel followed by " : 50%". That includes the case where batteryLabel is null, whose output should match the old behaviour if possible. The non-preview live path is untouched. I still need to search for other StringJoin users before that class can go.